The summary panel still reads score and star-progress fields that the game state no longer provides under those names, so it falls out of step with the other menu panels. It should keep showing the same halved totals and the same pending rule, using the current state fields.

In mode 0 the summary panel adds up `GameState.stageScores[1..4]`, halving each with integer division and skipping index 0. In the final branch it shows `stageScores[5] / 2` and marks itself pending while `GameState.totalStars < 60`. The rank, season and stage panels and the stage-select screen are moving to `upgradeCounts`, `upgradeLevels` and `stageCursor`. The per-character save test also writes and restores those fields, so this panel has to read the same ones. I could add alias fields for the old names, but that would keep two copies of the counts, and only one of them gets saved and restored per character.

The logic itself should not change. The loop bounds, the halving, the skipped index 0 and the `< 60` threshold all stay as they are. The mode 1 branch still needs a look to check whether it touches any of the old names. A test should pin down that `stageCursor` at 59 leaves the panel pending and at 60 does not. It should also check that the mode 0 total equals the sum of the halved `upgradeCounts[1..4]`, so that odd values round down.